Shared audio gets imported a second time whenever MainActivity is recreated, for example after rotation or process restore. The share should be handled only once. Separately, when a generic file shared as an Office document cannot be copied internally, nothing happens and the user sees no result. The app should still offer the document using the original URI.

In onCreate, MainActivity always launches a coroutine on Dispatchers.IO that calls handleSharedAudioIntent with the current intent. A recreated activity still carries the same launching intent, so every configuration change or state restore repeats the share handling. Checking savedInstanceState == null is the usual signal for a fresh launch, so I gate the launch on it. I could instead track a "handled" flag in the intent extras, but that would mean touching the intent. Anything else in onCreate that reads the intent, such as the open_system_messages deep link, is left unchanged. Whether it has the same repeat problem probably needs a look.

In the generic-file branch, the copy via copyUriToInternal sits inside try/catch. On failure the catch only writes to logFile, so publish is never called. I keep the log and then publish ShareKind.OFFICE_DOC with genericUri and the same mime type. Downstream consumers may hit permission limits on the raw URI, and that needs checking. I also update the comment so it matches the new behaviour. Tests should cover recreation with a saved state, where no second handling happens, and a failing copy, where the original URI is published.